The application base injects MobileApplication at startup by casting its singleton component to the concrete AppComponent class. Injection should depend only on the component offering the injection contract, as Hilt's own setup does, so any component implementing it can start the app.

Today BaseApplication.onCreate casts generatedComponent() to AppComponent and calls injectMobileApplication before super.onCreate. That ties the base to one concrete component class. Any other component, for example one used when Robolectric starts the app from the manifest, would fail this cast with a ClassCastException. I am adding a small MobileApplication_GeneratedInjector interface that declares injectMobileApplication and having SingletonComponentBase implement it. The base then casts to that interface. AppComponent probably already supplies the method, since it currently answers the call, but the compiler will confirm that. I prefer this to widening the cast to SingletonComponentBase because it mirrors how Hilt wires members injection: the component implements the injector, and the application only knows the injector.

The ordering stays the same. Injection still happens before super.onCreate, so fields are populated before MobileApplication's own startup runs. A test should launch the manifest application and check that MobileApplication.instance is the app, that logQueue and httpClient are non-null, and that the log queue job is active.